The photo editing activities, SpaceCanvasActivity among them, no longer match the shared base activity they extend. The base now uses different names for view setup, the error tip and the context accessor, so this screen drifts from the others. It should follow the base's current API like its sibling screens, keeping the same behaviour.

SpaceCanvasActivity overrides initView, shows load failures with showError on the top bar, and passes mContext to BitmapUtils.blur when it sets the blurred background. Its siblings are moving to initViews, showTipWithDelay and context: MaskActivity, SpaceActivity and FramePhotoActivity. Those names probably come from PsBaseActivity, so this screen has to follow or it falls out of step with the shared base. I rename the override, swap the error call and use context for the blur. The readPictureOrFinish early return, the "图片错误" text, the 0.3 mask alpha and the blur itself all stay as they are.

The other choice is to keep the old names as aliases in the base. That would leave every screen calling a different spelling of the same thing, so I align the callers instead. I still need to check that showTipWithDelay accepts a QMUITopBarLayout and a string the way showError did. A test should open this screen with a bad picture and confirm the tip appears on the top bar. It should also confirm that loading a background image still shows it blurred with the mask dimmed to 0.3.